OtherProjectPresenter subscribes to its add, edit and delete requests through a type imported as `rx.f`. That name is unclear and probably does not match anything the RxJava 1 library exposes. The result is that the presenter is hard to read and likely does not build against the real library. The three requests should subscribe with RxJava's standard subscriber class. Their callbacks should behave exactly as they do today.

Right now each of the three calls (add, edit and delete other project) runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each then passes an anonymous `f<MsgModel>` with `onCompleted`, `onError` and `onNext` overrides to `subscribe`, and the result is wrapped in `addSubscription`. The override set matches RxJava 1's `Subscriber`, so `f` is almost certainly meant to be that class. The fix is to import `rx.Subscriber` and instantiate `Subscriber<MsgModel>` in all three places, leaving the callback bodies alone. I am avoiding a bigger rewrite, such as switching to lambdas with `Action1`, or moving the shared error and next handling into a base subscriber. That would change behaviour and make this change harder to review. A straight type swap keeps it mechanical.

Sibling presenters (CheckUser, UpdateStaffInfo, WorkComplete, UpdateEnterpriseInfo, StockPurchase) need the same swap. Several of them also replace the unclear `a_2` logger with `com.orhanobut.logger.Logger`. I still need to check whether this file's callbacks use that logger too. Any leftover `rx.f` in other files would also break the build. A test should confirm that the module compiles and that add, edit and delete still deliver results to the view.